After scrolling through several pages of goods on the home tab, leaving the app and coming back replaces the list with a later page instead of the first, so the top of the list goes missing. The home tab can also crash when the location permission request is interrupted. Returning should show the first page, and an interrupted request should be handled quietly.

onResume sets isResume so that the next goods result replaces the list, and then either locates directly (API 22 and below) or goes through the permission check. But mPageNo keeps whatever value load-more left it at. So the refetch probably asks for the current page, not page one, and that page replaces everything. The cleanest fix is to reset mPageNo to 1 in onResume, next to isResume, since both describe the same "fresh first page" intent. Resetting it inside the goods request path would be wrong, because load-more uses that same path.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is interrupted, the arrays come back empty and that read throws. I'll guard with grantResults.length > 0 and treat an empty result like a denial: no locate(), and the list stays empty. A test should load more pages, resume, and check that the list holds only the first page again. The new GoodsModel equals, which lets adapters skip goods they already show, probably needs a look alongside this.